In demo mode, the Projects tab does not show the nine demo agents as a single team, even though they all sit in one tmux window. The demo should present them as one team of nine agents, so it reflects how real teams look and group.

The demo fixtures in DemoFixtures build a SessionRow for each of nine workers. Each row gets a paneId, an addr of the form "team-demo:0.N", a model, an agentKind and the project "Team Demo". None of the rows sets windowId, though. Team grouping on the Projects tab probably keys on the window id, so rows with no window id never collapse into one team. That happens even though their addresses all point at window 0 of the same session.

I'll give every demo row windowId "@0" and leave the addr values unchanged. I could have had the grouping code read the window from the address string, but that would change real behaviour just to suit fixture data. Setting the field the grouping code already uses is the smaller fix, and it stays faithful to the demo. I'll also update the comment so it says the rows share one window. The test should start the demo, open tab-projects and check that the summary reads "1 teams · 9 agents".